The playlist manager tests cover loading a stale playlist, a missing one, and one with an empty name, but not a saved playlist file whose contents are corrupt. A damaged file should be reported as an error loading it, and a "not loaded" broadcast should carry that reason. That case needs a regression test so it keeps being handled instead of crashing or being treated as missing.

The existing test staleMissingOrUnnamedPlaylistIsNotLoaded checks three LOAD failures. A stale save gives a PLAYLIST_NOT_LOADED STALE broadcast. An absent name returns NOT_FOUND with a matching broadcast. An empty name returns ERROR_LOADING but broadcasts broadcast.ERROR. Nothing checks what happens when a file with that name exists but cannot be parsed. That path probably runs through a different branch in the manager's load code, so it can regress unnoticed. I want to pin it down in the same test rather than start a new one, because the setup with expander(), the service run, and last() is already in place. I'll rename the test so the name still says what it covers.

To make a broken file I write the single character "{" through app.openFileOutput("broken", 0) in a try-with-resources, which needs the OutputStream import. The assertions should require ERROR_LOADING as the returned status. They should also require a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast, not the generic broadcast.ERROR that the empty-name case produces. That distinction is the point of the test. I still need to check that the manager's parse failure really maps to that broadcast.